The dynamic-links page-structure content provider calls database and query-builder methods under unclear names (Z0, i, c) that the standard Android SQLite classes do not offer, so the provider does not build against the real framework APIs. Its insert and query paths should call the standard SQLite methods so that it compiles and behaves as intended.

Today the insert path writes rows with mDb.Z0(table, null, values), and query sets its table via queryBuilder.i(...) and adds the row-id filter via queryBuilder.c(...). SQLiteDatabase and SQLiteQueryBuilder have no such methods. From the arguments and how they are used, i must be setTables and c must be appendWhere. The sibling providers change alongside this one in the same way: o0 becomes insert, and Z0 becomes replace. So here I map Z0 to replace, not insert. That keeps the insert-or-replace-on-conflict behaviour the provider already expects, instead of quietly switching to plain insert, which could start failing on duplicate keys.

The rest stays as it is: the notify logic, the uriMatcher switch, and the escaped where clause built with DatabaseUtils.sqlEscapeString. Other providers that use the same unclear names probably need the same fix, so the whole tree still needs a check for leftover Z0, o0, i or c calls. A test should insert a row twice with the same key and check that it is replaced, not duplicated. It should also query a single-row URI and check that only the matching row comes back.